The person manager window gives users no way to create or edit a person. Today it only has the filter row, the search buttons and the result table, so anyone who needs a new person or needs to fix an existing one has nowhere to go from this screen. It needs an insert button and an edit button next to the table's page navigation, matching the other manager windows. Edit should only be usable when a person is actually selected. Both buttons should open the person form, empty for a new person and filled in for an edit.

Right now PersonManagerViewImpl builds the filter form, the search buttons and a PersonTableViewImpl, and then adds the table's lazy custom table to the layout. It has no action buttons at all, so there is nothing here that could lead to a person form. The other manager windows are getting the same treatment. The maintenance planning window puts an InsertButton and an EditButton in a spaced HorizontalLayout and places it with getPageNavigationComponent().addComponentBeforeNavigation. I'll do the same here so the screens look alike.

The maintenance planning view builds its buttons inline in the table-creation method and passes explicit codebook events. Here I'd rather use a separate addButtons override, which the PersonManagerView contract probably declares. I'll also use the constructors that take only the event bus and locale, so the default insert and edit events go to the person presenter. addButtons reaches into tableViewImpl, so it must run after the table has been created. I still need to check where the base class or presenter calls it. If it runs before the table exists, it fails with a null pointer.

The edit button is kept in a field so that setEditButtonEnabled can switch it on and off as the table selection changes. That call also needs editButton to exist first, so the ordering matters again. showPersonFormView(Osebe) hands the work to the proxy's view shower, which means showPersonFormView has to exist there. The interface methods, plus the presenter logic that reacts to the insert and edit events and to row selection, live in the presenter and interface and need a look. A test should check three things: the two buttons appear before the paging controls, edit stays disabled until a row is selected, and insert and edit open the form with a new Osebe or the selected one.